The About dialog's setup code builds three tabs (General, Packages, Properties), but the panel behind each one sits in a variable named only p1, p2 or p3. Anyone reading or editing the method has to trace each variable down to its addTab call to learn which tab it feeds, and that makes it easy to add a component to the wrong tab. The variables should carry names that say which tab they belong to. The dialog's appearance and behaviour must not change in any way.

The method fills a JTabbedPane, tp, with three panels. The first uses a GridBagLayout and gets up to four centred labels: product, title, vendor and build. Each label is added only when its value is non-null, and yc advances only for the labels that appear. The second panel uses a BorderLayout with an 8-pixel empty border and holds a scroll pane around the sorted package table. The third has the same layout and border and holds the table built from a clone of the services' properties. These panels are called p1, p2 and p3, and what each one is for only becomes clear at the addTab call that uses the GeneralTab, PackagesTab or PropertiesTab bundle key.

Nothing here is broken. The issue is readability. In a long method the numbered names force the reader to keep a mapping in their head, and a later edit could easily add a component to p2 when it belongs in p3. The tab keys already give the natural names, so I'll rename the panels to generalPanel, packagesPanel and propertiesPanel to match them. That also fits the names nearby, packageTable, packageScroll, propTable and propScroll, which already describe what they hold.

I considered splitting each tab into its own builder method. That would also fix the naming, but it means deciding what gc, yc, bundle and repositoryEditor should be passed around, and it would turn a trivial change into a restructuring. A local rename is enough for the stated goal and carries no risk to behaviour. Every use of the three names is in this one method: the constructors, setBorder, the add calls and addTab. So every reference has to change together, or the method won't compile. I need to check that none of the new names collides with an existing local or field. packagesPanel is distinct from pkgs and packageTable, and propertiesPanel is distinct from props.

Nothing else moves. The GridBag constraints, the conditional label adds, the borders, the table construction, the cloned properties, the order of the tabs and the width and height that follow all stay exactly as they are. Because these are method locals, nothing outside the method can refer to them, so no other code needs to change.

A test for this is mostly about pinning down behaviour the rename must keep. After building the dialog, the tabbed pane should still hold three tabs in the order General, Packages, Properties. The first tab should contain only the non-null labels, in contiguous rows. The second and third tabs should each wrap a JTable in a scroll pane inside a panel with the 8-pixel empty border. If such a check already exists, passing it unchanged is the evidence that the rename is purely cosmetic.